FileUtil is moving into a shared common utils package. Its image lookup no longer turns a stored file name into a full path on its own. The gallery page, which shows a picture or a record for a file, must still find and show each picture after this move. If it does not, every photo falls back to the placeholder.

The gallery page fragment imports FileUtil from the old util package and calls FileUtil.getImage with the bare stored file name. When that returns null, the page shows the placeholder. Other callers, EventUtil's preview saving and PdfLoader's image embedding, now wrap the name in FileUtil.getDataPathJpeg before calling getImage. That points to the relocated getImage taking a full path, not resolving the name itself. The sync manager's comment says it too: a picture's name has no ".jpeg", its file has. So the fragment would no longer compile against the moved class, and with only its import switched it would quietly fail to load every image.

I'll switch the import to the common utils package and pass FileUtil.getDataPathJpeg(fileName) to getImage. That matches the other callers instead of adding a second lookup path. The ".mp4" branch returns its view before this call, so records never reach getImage and need no change. The null check and placeholder fallback stay as they are. A test should check that a stored picture name with no extension displays in the touch image view and does not fall back to the placeholder.